The program-file round-trip tests only cover simple nodes such as comments and safe-home waypoints. Nothing checks that a program with a switch statement, its numbered and default cases, a call to a subprogram and an init-variables node with a variable initial value survives saving and loading. A regression in any of these would silently change a user's program: cases could be lost, calls could come unbound, and init values could disappear. I want a test proving that such a program saves to the same XML again after loading, and generates the same URScript as before it was saved.

Today the file-level tests build programs through EntityFactory and save them with ProgramRootNodeSave, then check individual node properties after reading back, as the safe-home test does with joint positions, option type and motion time. None of them covers the harder persistence paths. Switch nodes carry an expression and their cases. A call node refers to a subprogram elsewhere in the tree. Init-variables pulls in ProgramVariable objects whose initial expression refers to tokens. Those cross-references are exactly where a load can come back subtly wrong.

Checking each property by hand would be long and fragile, so I'd rather compare whole outputs. I'll get ProgramPersistenceStrategy from the same builder and add two small helpers. One marshals a root into a StringWriter. The other names the root and runs generateScriptCode through a fresh ScriptWriter. With those, the test can marshal, unmarshal from a StringReader, and assert that the XML of the loaded tree equals the original XML. Equal XML on a second pass shows that nothing was dropped or re-indexed. Comparing the script from the loaded tree with the script from the original covers the semantic side. Working in memory avoids touching the temp directory, which the other tests use for real files.

Building the program takes some care. createSwitch probably comes with default children, so I clear them before adding a CaseNode for 1, which holds a CallSubProgramNode bound to the "grip" subprogram, and a default case holding a HaltNode. The switch expression is an ExpressionBranchNode wrapping an ExpressionVariableNode for "count". The variable's init expression is a branch holding the token "7". I insert the init-variables node at index 0 of the main program and turn on setInitVarsEnabled. Otherwise the init code probably isn't emitted and the script comparison would miss it. The script helper sets the name to "branch" on both roots, so a name difference can't affect the comparison.

Equal outputs could also mean both sides are equally empty, so the test also checks that the loaded script contains "count = 7", "switch_1 = count" and "grip()". The middle one depends on how the switch names its temporary variable. Script generation for the switch needs a SwitchVariableNameProvider from the injector. The test support's builder doesn't bind one yet, so I add a binding to SwitchVariableNameProviderImpl there next to the other persistence bindings. Whether that provider gives "switch_1" for the first switch is an assumption I still need to confirm by running it. Putting the script in the assertion message makes a mismatch easy to read.

Edge cases worth remembering: script() mutates the root's name. It must be called on root only after root has been marshalled, otherwise the XML comparison becomes uneven. In the test, root is marshalled first, so that's fine. I also call script(loaded) before script(root), and both set the same name, so the order doesn't matter. The test pins down three things: a second save of the loaded program gives byte-identical XML, the script is unchanged, and the call, the switch variable and the init value all appear in it.